The account screens still talk to the server through the old result wrapper and the old logging helper. The API interface now returns the shared `ApiResponse` type, and logging has moved to the framework's log component, so these callers no longer line up and need to be brought across. While doing that, fix a real bug: changing the password, resetting the password and updating the avatar report success for any reply that arrives, even when the server rejects the request. Users then think the change worked when it did not.

The account presenter sends each request with `enqueueCall` and an anonymous `ResultCallback<T>`. Each callback implements `handleResult(RetrofitResult<T>)` and `handleError(Throwable, Response<RetrofitResult<T>>)`, and logs through `LogUtils.e` from `com.cynelin.lib.framework.utils`. The `ApiService` interface is moving its `Call` return types from `RetrofitResult` to `com.cynelin.android.communication.http.ApiResponse`, which the Rx method `getConfigRx` already used. It is also replacing the unclear `z` import with `io.reactivex.Observable`. After that, none of these callbacks match the calls they are given, so every signature in the presenter has to follow.

The fix is a type swap. Every `RetrofitResult<X>` becomes `ApiResponse<X>`, in both `handleResult` and the `Response<...>` parameter of `handleError`. The import of `LogUtils` points to `com.cynelin.lib.framework.component.log` and each `.e(...)` becomes `.error(...)`. I use the same logging level the code already uses and change nothing else about it. I still need to confirm two things. First, that `ResultCallback` itself now declares its abstract methods with `ApiResponse`, or the overrides will not compile. Second, that the new `LogUtils.error` has overloads for every shape the presenter calls: a tag with an int code, a tag with a Throwable, and a tag on its own. `VehiclePresenter` needs the same treatment, and probably other presenters do too.

While touching every callback I found a logic error in three places. `modifyPassword`, `resetPassword` and `updateAvatar` guard success with `result != null`. `handleResult` is only reached with a parsed body, and these methods call `result.getCode()` inside that branch anyway, so the check in practice always passes. A reply that carries a failure code goes to `callback.onSuccess` and the user is told it worked. I am changing these checks to `result.getCode() == 200`, which matches `register`, `sendVerifyCode`, `registerVerifyCode`, the token request and `getCompany`. I am not adding a null check on `result` in their place. The rest of the presenter already treats it as non-null.

Some callbacks deliberately do not judge by the code, and I keep them as they are. `checkVerifyCode` succeeds on a non-empty payload. `getUserInfo` and `getMyInfo` succeed on non-null data. `logout` passes the result straight through. `updatePosition` and `updateUserDeviceToken` only log. Changing those would change behaviour that nothing here asks for.

For the failure path in `modifyPassword`, the else branch calls `callback.onFailure(-1, requestCode)` without a toast. In `resetPassword` and `updateAvatar` the else branch shows the empty toast. Now that these branches actually run on server rejections, that difference will become visible. I am leaving the failure handling itself alone.

Tests should fix the new success rule with a fake `ApiResponse`. For `modifyPassword`, `resetPassword` and `updateAvatar`, a code of 200 must reach `onSuccess` with the same request code. Any other code must reach `onFailure(-1, requestCode)` and never `onSuccess`. A second set should check that the unchanged callbacks still route the same way. `checkVerifyCode` with an empty string and a non-200 code must fail, and with non-empty data must succeed whatever the code. `handleError` in each callback must still produce `onFailure(-1, requestCode)`.